When the server size request fails, the downloader still splits the file into parts from a bogus size, stores those parts and starts downloading. Instead, a failed size lookup should yield no download info, so nothing broken is saved or started.

Today `getDownloaderInfors`, on first sight of a url (when `isHasInfors(url)` is true), calls `init()` and immediately divides the returned size by `threadCount` to build the `DownloadInfo` ranges. `init()` catches any exception, logs it via `Logger.iForIm` and returns whatever `fileSize` held. If the connection threw partway through, that value can be stale or partial, and even without an exception the server may report no usable length. The code then stores parts for a zero-sized or nonsense file. I make `init()` reset `fileSize` to 0 in its catch, so failure always reads the same way. In `getDownloaderInfors` I return null when the size is not positive, before any parts are built or stored.

I prefer this to throwing or retrying because the method already returns an object the caller can test. But callers now get null, and each one probably needs checking so it bails out rather than dereferencing. A test should make the size lookup fail or report zero and confirm null comes back and no parts are stored.